Deep-link entry screens record their lead-in analytics through two different paths. The Kotlin deep-link activity goes through `Analytics`, while the Java entrance activities use `TrackingDimensions2` with its own method names (`setStringDimension`, `setIntDimension`, `getTracker`). Nothing that handles an incoming link should care which path it is on. All entrance screens should set the UTM term, the lead-in referrer id and the landing dimension, and fire the referrer lead-in event, through one tracking entry point with one consistent set of method names. The values recorded must not change.

Today the Kotlin deep-link activity writes its dimensions through `Analytics`. It calls `setDimensionString` for `UTM_TERM`, and for `LEAD_IN_REFERRER_ID` it uses the string "-1" when the referrer id is 0 and `setDimensionInt` otherwise. At the end it calls `setDimensionInt` for `LEAD_IN_LANDING` and fires `event_referrerLeadin(Screen.BACKGROUND)` through `Analytics.createEventFacade()`. The Java entrance activities do the same work through `TrackingDimensions2`, but with `setStringDimension`, `setIntDimension` and `getTracker()`. So two entry points record the same global dimensions, and their method names differ for the same operations. That makes it easy for one screen to drift from the others.

I want one entry point, `TrackingDimensions2`. Its methods should use the naming the Kotlin side already uses: `setDimensionString`, `setDimensionInt` and `createEventFacade`. I could keep the Java-style names and rename the Kotlin calls, or keep `Analytics` as a thin alias. Renaming toward the `Analytics` names keeps the Kotlin call sites nearly untouched. Dropping `Analytics` from this activity removes the second route completely, where an alias would leave it in place. That means every Java caller of the old names has to switch too: the update, redemption-code, SingTel and plain deep-link activities, plus whatever other callers exist. I still need to search the project for remaining uses of the old names and of `Analytics`.

Behaviour must stay exactly the same. `UTM_TERM` is only set when `utm_term` is non-null. A referrer id of 0 still becomes the string "-1", not an int. The landing dimension and the `event_referrerLeadin` call still run for every intent, including one with null data, using whatever `AnalyticsReporter.getLandingAction()` returns. A test should pin these down: with `utm_term` present and absent, with referrer id 0 and a non-zero id, and with a null-data intent, asserting the dimension values and that the event fires exactly once with `Screen.BACKGROUND`.